The transport screen's code calls fragment transactions and the taxi confirmation dialog through one-letter method names such as a, b and c. It is unclear which operation each call performs, and the same letter means different things depending on its arguments. That makes the screen hard to maintain and probably prevents it from building against the standard AndroidX libraries. These calls should use the libraries' normal, readable methods. The behaviour must stay exactly as it is: swapping transport sections, and the taxi dialog with its call, cancel and website buttons.

In TransportFragment, the bottom navigation listener and the initial setup both build a child fragment transaction. The listener chains a(4097), a(R.id.espacioTransporte, selectedFragment) and c(). The setup chains a(container, fragment), a((String) null) and c(). showTaxiDialog configures an AlertDialog.Builder the same way. It calls b with a string resource, a(true), then a, b and c with a label and a listener, and finally b() before show(). The letters only make sense from their argument types. For example, b(int) sets the message, b(String, listener) adds a button, and b() builds the dialog.

I plan to map each call by its signature and position to the named API. On the transaction that is setTransition(4097), replace with the container and fragment, addToBackStack(null) in the setup path, and commit. On the builder that is setMessage, setCancelable(true), setPositiveButton for "sí", setNegativeButton for "no" with a null listener, setNeutralButton for the taxi website, and create().show(). Reading the container call as replace rather than add matters, because section switches should swap the content of espacioTransporte instead of stacking views. I am leaving 4097 as a literal because naming it is a separate clean-up, although it is probably the standard fragment-open transition. The call-permission handling inside the positive button stays untouched.

The same letter-named calls appear elsewhere: CambiarDatosActivity, ServiciosFragment and AccountFragment, with Firebase, Gson, ZXing and Glide calls as well. Those need the same treatment so the whole project uses consistent names. A test should check three things. Picking each bottom-nav item replaces the fragment in espacioTransporte, and the initial fragment is on the back stack. The taxi dialog shows the expected message, is cancelable and has positive, negative and neutral buttons. The neutral button starts a view intent for the taxi website.